The tab screen has three problems. After a rotation it jumps back to the tab named in the launching intent instead of the tab the user was on. The unseen-notification badges on the feed and profile tab icons also appear even when the count is zero, so users see a badge with nothing new behind it. Finally, the Firestore listeners the screen registers are never detached, so they keep firing after the activity is destroyed. The wanted behaviour: rotation keeps the chosen tab, badges show only when the count is above zero, and listeners end with the activity.

In onCreate the initial tab is read with the intent extra "intent_chosen_tab" first and the saved instance state second. The intent stays the same for the activity's whole life, so when the activity is recreated after a rotation the original launch tab always wins, and the tab the user moved to is lost. The fix is to reverse the elvis order so the saved value takes priority and the intent is only used on a fresh launch. The surrounding comment says the opposite, so I need to rewrite it. A missing or unknown tag still falls back to SOCIAL.

The badge observer currently sets both profileIconView and feedIconView to VISIBLE for any non-null count, zero included, and never hides them. I'll make each view VISIBLE when count > 0 and GONE otherwise. I'm choosing GONE over INVISIBLE because an unread dot has no reason to keep its space. The current handling for an error and for a null count stays: either one leaves the badges as they are. The comment above that block needs rewriting too.

The leak comes from two addSnapshotListener calls whose return values are thrown away. One is the androidSubscriptions document listener that refreshes PremiumCache. The other is inside UnseenCountProvider.observe, which currently returns Unit. I'll make observe return the ListenerRegistration, or null when there's no current user id. That is better than giving the provider its own stop method, because a single owner holds the handle and a caller can't forget which instance to stop. TabActivity will keep both registrations in nullable fields, and onDestroy will call remove() on each and clear it. Nothing else calls observe that I know of, but I should search for other callers, since the new return type is nullable and ignoring it would reintroduce the leak there. The PremiumCache coroutine launched on a fresh CoroutineScope isn't tied to the activity either. That stays outside this work.

Tests should cover these cases. A recreated activity whose saved state names a different tab from the intent should open the saved tab. A fresh launch should still honour the intent, and an unknown tag should give SOCIAL. For the badges, a count of zero should give GONE, a positive count VISIBLE, and a null count or an error should leave visibility unchanged. After onDestroy, both registrations should have had remove() called, which a mocked ListenerRegistration can verify.